The getter-to-XML loops in DaoXml are hard to read. They use a local called `temp` for the capitalized field name, a holder called `str` that is not a string, and an empty `Object args[] = {}` array that is passed to `Method.invoke` for no reason. The same pattern appears in two places. Clean both up so the intent is obvious, and keep the generated XML exactly as it is now, including the escaping and the literal "null" for null values.

Right now, both serialization loops walk every method whose name contains "get". For each field, they build `temp` by upper-casing the first letter of the field name. When the method name equals "get" plus that, they invoke the method with an empty `args` array and store the result in `str`. The value then goes through `String.valueOf` and gets &, < and > escaped before it is wrapped in a tag named after the field. The names hide what's going on: `temp` is really the capitalized field name, and `str` is any object, not a String. The empty array is noise, because `invoke` is varargs, so calling `method.invoke(obj)` passes zero arguments the same way.

I'll rename `temp` to `capitalized` and `str` to `value`, drop the array, and call `invoke(obj)` directly in both places. I'm keeping the edit the same in both loops so they don't drift apart. I'm not pulling the loop into a shared helper here; this stays a small rename with no behaviour change. The matching condition, the escaping chain and `String.valueOf`'s "null" output all stay exactly as they are. A test should serialize an object with a null field and a field containing &, < and >. It should check that the output is unchanged, with "null" as text and the characters escaped, for both of the methods that build XML.